The number-system conversion screen has several wrong results. Input with stray characters, such as a second point in "1.1.1" or a minus inside "1-1", is accepted and computed instead of being reported as an error. A fraction of only zeros, like "5.0", shows the precision message instead of the plain whole number. On older Android versions the base suffix sits after a misplaced bracket. Negative numbers that need more than 15 binary digits are squeezed into 16 bits, so their two's complement is wrong. All of these should behave correctly, and the main and arithmetic screens should reject the same bad input.

Each digit is validated the same way in the fraction loop and the integer loop. The code takes Character.getNumericValue and sets fg when o1 - 1 < ir[j]. That function gives 0–9 for digits and 10–35 for Latin letters, but -1 for characters with no numeric value, such as "." or "-". A -1 never exceeds o1 - 1, so a second "." or a "-" passes as a digit, and -1 times a power of the base quietly enters V2. The fix is to also flag ir[j] < 0 in both loops. The same check is needed in MainActivity and in MathActivity's four loops, so that all screens reject "1.1.1" and "1-1" the same way. I considered filtering the input with a regex up front. Checking at the single place where digits are already classified is smaller, and it keeps one rule.

For the fraction, drob is always prefixed with ".". Later code treats a lone "." as "all fraction digits stripped" and shows the tochnost text. That also fires when the user really typed zeros, as in "5.0", where the honest answer is just the whole number. I can tell the two cases apart with staraydrob, which probably holds the fraction as the user entered it. If it matches "0*", drob becomes empty, so no point is printed. The "." case then only means the digits came out zero at the chosen precision, and the comment there should say so. "0*" also matches an empty string. I need to check what staraydrob holds for input like "5.", but dropping the point there seems right too.

In the answer line, the branch that uses the ch(o2) subscript characters currently runs from KITKAT. I am moving that threshold to KITKAT_WATCH, so KitKat itself gets the Html sub/small fallback. That fallback had a bug: it closed the bracket before otvet, printing "(-)5" instead of "(-5)". The bracket now wraps Symbol and otvet together, and then the subscript follows.

For negatives in base 2, lastBit is 7 when the magnitude has at most 7 binary digits, and 15 otherwise. A magnitude needing more than 15 digits is therefore padded and inverted within 16 bits, which loses the high bits. I will choose 31 when length exceeds 15, so a sign bit is still free. Input is capped elsewhere near 2000000000, which probably fits in 31 magnitude bits, so 32 is enough. The otr3/otr4 explanation text still appears for every case above 7 digits. Its wording may mention 16 bits and needs a look.

Tests should cover several cases. "1.1.1" in base 2 must give Error2 on the solver and arithmetic screens, and "1-1" on the main screen. "-40000" to base 2 must give the 32-digit result 11111111111111110110001111000000, while -5 must still give 11111011. The test name should reflect the 8, 16 or 32 bit choice. A case for "5.0" giving the plain whole number would be worth adding.